The drawing API uses misleading names. On our Graphics class, drawLine fills a rectangle, drawRect draws a line, fillRect outlines a rectangle, drawArc fills a triangle and drawEllipse sets the clip. The HUD helpers carry the same confusion, so menu code is hard to read and easy to get wrong. Method names should match what they do, in line with MIDP. Nothing on screen should change.

Every call site in the menu code is written against the scrambled meanings. Before drawing the menu frame, the cursor, and other atlas regions, it calls HudRenderer.fillRect. Judging by how drawImageRegion uses the same helper, with a comment saying only the destination rectangle should receive the region, that call sets a clip rather than filling anything. The call g.fillRect(153, 198, 54, 18) in the unit panel draws an outline. So once BitmapGraphics uses the MIDP names, with fillRect filling, drawLine drawing a line, drawRect outlining, fillTriangle filling a triangle and setClip clipping, each caller has to be remapped by what it means. The clip helper becomes HudRenderer.setClip, and the outline becomes g.drawRect.

A plain search-and-replace will not work. The old and new names swap places: the old fillRect becomes drawRect, while the old drawLine becomes fillRect. Each site has to be translated from its old meaning in one pass, or the swaps will undo each other. Keeping the old names as aliases is not an option either, because fillRect would then be ambiguous. prepare() must reset the clip through setClip. HudRenderer's fills and any other callers need the same remapping. The BitmapGraphics tests should pin each renamed method to its pixel behaviour, including a clip that holds until prepare resets it.